The timer helpers in the oracle package declare a `Locale.ENGLISH` local in each timing method and never use it. The matching timers in the other backends do the same. The dead variables and their import clutter simple code and draw unused-variable warnings. They should go, with no change to timing behaviour.

In `isAggInterval`, in the other interval method that scales `AGG_INTERVAL` by 60, and in `isTimeToPurge`, the code creates a `Date`, assigns `Locale.ENGLISH` to a local `loc`, and then calls `setTime(System.currentTimeMillis())`. The decisions come from `getMinutes()`, from comparing `getTime()` divided into minutes, and from the `lastLogged` array and the `lastArchived` date. `loc` is never read, so it and the `java.util.Locale` import are dead. Removing them cannot change which calls return true, including the first-call case where `lastLogged[EVENT_INDEX]` is null.

I could move these methods to `java.time` or `Calendar` instead of the deprecated `Date` getters. That would be a behavioural change, though, and this is only meant as cleanup, so I leave the logic alone. The postgres timer and the third timer have the same dead locale locals, so I clean those too. In the third one I also give `parm` and `resultID` clearer names, `aggInterval` and `id`. Existing tests of the interval and purge timing should pass unchanged. There is nothing new to test beyond a clean compile without the import.